The emergency doctor screen dials the service number through a CallUtils helper, and the same kind of helper exists under several different packages across the app. The dial behaviour should come from one shared utility that all screens use, so the duplicated copies can go away.

Right now `onClickCallPhone` in `EmergencyDoctorActivity` passes `getString(StringRes.emergency_service_phone)` to `CallUtils.makeCall` from `me.garsavio.common.utils`. Other modules import a class of the same name from different packages: `common.util`, `utils.intent`, `utils.general` and `util.os`. The cause is duplicated call, photo, video, install and SMS helpers spread across modules. I am moving every caller to the single class in `me.garsavio.cyutil.os`, `ForegroundChecker`. Its name does not clearly say it holds intent helpers, but that is where the shared versions live. Only the import and the call target change here. Adding a local wrapper would just create one more copy.

The dialled number must still come from the service-number resource, not from the doctor's data. The other callers need the same switch, including `SMS_REQUEST`, `isPkgInstalled` and `installApp`, and I still need to confirm that the shared `makeCall` takes an activity and a string. A test should check that tapping the call view still starts a dial intent for the emergency service number.